The header purchase-order binding class calls the data-binding base class through a helper named just `a`, which is unclear and out of step with the other binding classes. It should inflate and bind through the base class's properly named helpers, so the layout is created or bound the same way everywhere and the code stays readable and builds against the library.

Right now both `inflate` overloads in `HeaderMrPurchaseOrderBinding` call `ViewDataBinding.a(inflater, R.layout.header_mr_purchase_order, root, attachToRoot, component)`, with `null, false` for the parentless overload. `bind` calls `ViewDataBinding.a(component, view, R.layout.header_mr_purchase_order)`. One opaque name covers two different jobs, told apart only by argument list. Sibling bindings call `ViewDataBinding.inflate`, and they are all moving to `inflateInternal`. The base class probably exposes `inflateInternal` for inflation and a static `bind(component, view, layoutId)` for binding; I still need to confirm those signatures. I'll point the two inflate overloads at `inflateInternal` and `bind` at `ViewDataBinding.bind`, with the same arguments and order. I won't route `bind` through an inflate-style helper, since it works on an existing view rather than inflating one.

The explicit casts to `HeaderMrPurchaseOrderBinding` stay, because the comment says the layout id and cast must stay paired. For `bind`, the order is component first, then view, then layout id, so I must not swap them. The other binding classes call `ViewDataBinding.inflate` rather than `a`, so only this class needs the rename away from `a`. A test should inflate this layout with and without a parent, and with attach true and false. It should check that the returned object is a `HeaderMrPurchaseOrderBinding` whose root is attached only when asked. It should also check that `bind` on an already inflated view returns a binding for that same view.